The prediction screen's view model builds its profile pipeline on a custom mapped-flow wrapper with a `stateIn` call, while the rest of the app is moving to RxJava. It should use standard RxJava types, so all view models share one reactive model and one way to cancel.

Right now `PredictionScreenViewModel` takes `getProfiles()` from the zodiac repository's profile storage. It wraps it in one `MappedFlow` with `ListMapper.EMPTY_MAPPER`, then in a second one with a `CallbackRouter`. It collects the result through `stateIn` into `PredictionConsumer`, `ErrorConsumer` and `Functions.EMPTY_ACTION`, and keeps the handle as a `Disposable` that `onCleared` cancels. Other view models are switching to `io.reactivex` types at the same moment, so this screen should follow.

I keep the same structure: two nested `ObservableMap` operators with the same mappers, and `subscribe` with the same three consumers. I don't rewrite it as chained `.map` calls. That way the pipeline order and how errors and completion are handled stay the same. Two things still need a look. `getProfiles()` has to return an RxJava `ObservableSource`, and the mappers must implement RxJava's `Function`. A test should check that profiles pass through both mappers to `PredictionConsumer`, and that `onCleared` disposes the subscription.